When BaseImageBinding is inflated with the three-argument inflate, any default DataBindingComponent registered with DataBindingUtil is silently ignored. The binding always gets a null component, so custom binding adapters from the default component never apply. The default component should be honoured.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent() but discards the result. It then delegates to the four-argument overload with a hard-coded null. The comment even says the component "is looked up but not passed on". Callers who set a default component therefore get a binding without it. Any adapter methods that depend on that component are probably skipped or fail when the binding is inflated this way.

The fix is to keep the looked-up value in a local and forward it to the four-argument inflate, whose component parameter is already typed Object and marked @Nullable. That means a null default still works exactly as before. I am not changing the four-argument overload, since explicit callers already control what they pass. The other inflate and bind helpers in this class probably need a look for the same pattern. A test should set a default component, inflate through the three-argument method, and check that the binding receives that component. It should also check that with no default set, inflation still succeeds with null.